The hub screen's contract interface is named `HubViewModel2`. That reads like a stray second copy of `HubViewModel`, not like the interface the home screen and its listeners program against. It should get a name that says it is the hub screen's contract. The rename must not change behaviour.

`HomeController` holds its hub model as a `HubViewModel2` field. `HubViewModel` implements that interface. The click listeners call `refresh()` or `reload()` on the field, and `StateObserver` switches on the nested `HubAction` subtypes. Nothing about the type is a second view model. It is the contract the screen uses to read state and drive the hub, as its own doc comment says. The "2" suffix suggests a versioned duplicate, which misleads readers. I'll rename the interface to `HubScreenContract` and keep it in `app.hub2`. I won't merge it into `HubViewModel`, because the interface keeps `HomeController` decoupled from the concrete class.

In this file that means the import and the `model` field type. Other places also need updating: the `implements` clause, the imports and local types in `ModelClickListener` and `RefreshClickListener`, and the `HubAction` casts and `instanceof` checks in `StateObserver`. Any other references still need a search. The locals named `hubViewModel2` can keep their names, since they compile either way. No test pins new behaviour, because none changes. A clean compile is the check.